The paylib disable and strong-authentication-init GraphQL types now live in a dedicated paylib package instead of the shared network requests type package. Code that still imports them from the old location no longer resolves. The imports need to follow the move so the module compiles.

This file currently imports DisablePaylibCommand and InitPaylibSCACommand from core.network.requests.type, next to the other paylib command and query types such as ActivatePaylibCommand, ExecutePaylibTransferCommand and InitPaylibTransferCommand. The disable and SCA-init operations have probably been split into their own GraphQL source set under core.paylib. That source set generates DisablePaylibMutation in core.paylib and its input types in core.paylib.type. The old imports therefore point at classes that no longer exist there. I am only repointing these two imports, and I am also importing DisablePaylibMutation from its new package. I am not moving every paylib type, because the activate, transfer, ceiling and eligible-account types still sit in the old package.

Other files need the same repointing. These include the generated init-SCA mutation that references InitPaylibSCACommand, the paylib request class and an asset-based mock that uses DisablePaylibMutation. Any remaining references elsewhere still need a look. Behaviour should not change. A build, plus the existing disable and SCA-init request tests if there are any, should confirm that the types resolve and that the request payloads are unchanged.